Mimic players look and behave wrong on clients in two ways. Another mimic's animation counters (attack, intro and the general timer) run down twice as fast as they should on my screen, so their animations end early and fall out of step with the server. Also, after a mimic logs back in or respawns, their hitbox reverts to the normal player size instead of the mimic's 2.4 height, and the respawned client may not even know it is still a mimic. Counters should tick once per tick, and mimic state and size should survive login and respawn.

In the local player's client tick, when that player is the one Minecraft is controlling, I loop over every other player in the client level and, for those with IsMimic set to 1, decrement MimicAnimTimer, MimicAnimAttack and MimicAnimIntro. Those counters are probably already stepped down when the other player's own tick runs on the client, so this loop adds a second decrement each tick and halves the animations. A test should check that after a fixed number of ticks the server copy and the client copy of another mimic hold the same MimicAnimIntro value. The simplest fix is to delete this loop and keep the glow logic that follows it, rather than try to guard the double step.

The size problem comes from the order of operations. The dimensions depend on the persistent tags. In onPlayerClone I copy MimicMode, the cooldowns, MimicSkin and the rest onto the clone, but nothing makes the clone recompute its dimensions, so it keeps the default box. At login the tags load from disk after the entity is built, and again nothing refreshes the size. I'll call m_6210_ on the clone after the tags are copied, and on login before syncMimic, so the server-side height is right before anything is sent out.

The sync in onPlayerClone also goes nowhere useful. At that point the new player object is probably not tracked by any client yet, so the packet reaches nobody and the respawned client loses IsMimic and MimicMode. Rather than delay the clone sync, I'll add a PlayerRespawnEvent handler that calls syncMimic once the player is fully placed. Tests should cover a rejoin, checking IsMimic and a 2.4 height on the rejoining client and as another player sees it. They should also cover a respawn after switching mode, checking that IsMimic, MimicMode and the 2.4 height hold on both server and client.